The holder that hands out the stored security state and the session values is moving to new accessor names. The passcode login flow, and the other passcode threads and controller, still call the old `getSecurityPrefs` and `getSessionStore` names. Those callers need to use the new accessors so the project builds and stays consistent. Login behaviour must not change at all: which values are backed up, cleared and restored, the order of those steps, and when the success callback fires must all stay exactly as they are.

Today `run()` in the login thread works like this. It reads the encrypted passcode and copies it into the service passcode. It backs up the last login time. It then encrypts `hash` through `passStore`, and only after that reads the passcode-enabled, Face ID and fingerprint flags. If a passcode is stored but the session has no secret key, it clears the passcode and its settings. It then writes the new cipher text and writes the three flags back. Next it drops the foreground and secure-view flags on `App`, sets authorized to false and stores the cipher text as the service passcode. It restores the login time, with a fresh timestamp, only when one existed. Finally it touches the two encrypted token getters and calls `callback.onSuccess()`. Every one of those state reads and writes goes through `KoinHolder.getSecurityPrefs(this)`. The secret-key check goes through `KoinHolder.getSessionStore(this)`.

The need is a rename of those two holder accessors. Security-side state now comes from `KoinHolder.getSecureState(this)` and session values from `KoinHolder.getSessionValues(this)`. Once the old names are gone, this file and its siblings stop compiling. So every call site has to move to the new names. The methods called on the returned objects stay the same. That includes `getEncryptedPasscode`, `setServicePasscode`, `clearPasscodeSettings`, `hasSecretKey` and the rest, so the receiving types probably keep those members. The holder definition itself still needs a look to confirm that.

I am doing a one-for-one substitution at each call. The repeated holder lookups invite pulling the state object into a local once at the top of `run()`, but I am not doing that here. The comments in this method depend on ordering: encryption happens before the flag backups and before the conditional clear. A straight rename keeps every read and write in exactly the same sequence. Caching would also change when the holder is asked for the object, which is a separate decision from the rename. Keeping it mechanical makes the change easy to check against the unlock and clear threads, which get the same treatment.

The conditional clear is the edge case to watch. It mixes both accessors, so each side must go to the right new name. The encrypted passcode comes from the security-state accessor and `hasSecretKey()` from the session-values accessor. Swapping them would not compile, or would query the wrong store. The null guard on `prevLoginTime` and the order of the restored flags stay as they are. The two trailing token getter calls keep their current placement, with results still unused.

Beyond this file, the same rename applies in the unlock thread, the clear thread and the controller. The controller's `reset()` and `canUnlock()` use both accessors, and the clear callback uses the security-state one. After that I need a project-wide search for any remaining `getSecurityPrefs` or `getSessionStore` calls, in Java and any Kotlin callers. I also need to confirm how the holder now defines and resolves the renamed accessors.

Tests should pin behaviour, not names. One case covers a stored passcode with no secret key. After `run()`, the encrypted passcode equals the new cipher text, the three flags match their values before the run, authorized is false, and the service passcode equals the cipher text. A second case sets a last login time and checks that it is restored with a current timestamp. A third leaves the login time absent and checks that nothing is written. Each case should also assert that `onSuccess` is called once, after the writes. Running the same suite before and after the rename should give identical results.